In the chat room's emoji panel, pressing the delete button should take exactly one character off bracketed text that is not a real face code. Today a bracket holding a very long run of digits can crash the delete. Dragging a finger over a panel cell that carries no special-emoji info can also fail. Typing and deleting in comments must stay reliable.

The delete handling in EmojiWidget looks at the text before the cursor, takes the substring between the bracket markers, and, when TextUtils.isDigitsOnly says it is all digits, calls Integer.parseInt on it. isDigitsOnly does not bound the length, so a digit run too large for an int makes parseInt throw NumberFormatException, and the delete crashes. I'll catch that exception and set num to -1. That value fails the range checks, so the text falls through to the existing path where, as the comment there says, out-of-range numbers count as ordinary text and lose only one character. I prefer this to adding a separate length check, because it reuses the existing fallback.

In the touch-move handler, the code casts temp.getTag() to SpecialEmojiInfo as soon as temp is non-null. A cell without a tag probably gives a null info, which then fails further down. I'll also require that the tag is non-null.

The test types "好【a】" into et_comment, puts the cursor at the end, and clicks the first visible ImageButton in the widget, which is probably the delete key. It then checks that exactly one character is gone, leaving "好【a".